On the travel-note page, paying a tip reloads the comments from whatever page was last scrolled to, not the first, so comments go missing. Also, after logging in from the prompt that follow, chat or reward opens, those actions still act as the logged-out member. Both should behave correctly.

In onActivityResult for PAY_REQUEST, when Sputils reports payComplete, the code clears mMessageAdapter and calls getLeaveMessage with PAGE. PAGE is the paging counter that scrolling the comments advances. After the reader has scrolled to later pages, the reload fetches that later page into an empty adapter, and the first page never comes back. Resetting PAGE to 1 before the request fixes this and keeps later paging counting up from there. Separately, mMemberId is read once, probably when the activity is created. When follow, chat or reward sends the user to log in and they come back, the activity resumes with the stale id. Refreshing it from Sputils.getUserId in onRestart covers the return trip without re-creating the page. WishPrintActivity has the same problem with membersId and needs the same onRestart.

Tests should pin two things. After scrolling to page 2 and completing a paid tip, the comment list shows the first page's rows again. Following after logging in from the prompt is recorded under the newly logged-in member.